Several activities hard-code bare numbers where Android or the app already has a meaning for them: the API level that decides how the update checker service is started, the request code for the multi-permission prompt, the request code for signature capture, the camera and gallery request codes, and a toast duration. Sender and handler must agree on each of these, and nothing in the code ties them together, so a later edit to one side can silently break permission handling or result delivery. The values should be written by name, with behaviour left exactly as it is.

Right now the activity that lists new pending calls compares Build.VERSION.SDK_INT against a literal 26 to decide between startForegroundService and startService for ChkUpdatesServiceNew. It passes 124 to requestPermissions and matches 124 again in a case label in onRequestPermissionsResult. Four dialogs start the signature capture screen with startActivityForResult(i, 1). The comments around these calls already explain that each pair must match: 124 decides whether the activity stays open, and code 1 comes back through onActivityResult. The link exists only as a repeated number. PendingCalls has the same 124 pair and its own signature launch with 1. TravelActivityNew checks 2000 and 5 in onActivityResult, and a comment notes these are the values of CAMERA_REQUEST and SELECT_PICTURE. ClaimListActivity passes 0 as the toast duration.

The cause is plain magic numbers. Changing the permission code at the request site and forgetting the case label would send the result to the wrong branch. In PendingCalls that means the default super handling. Nothing at compile time would catch it. The fix is to refer to each value by one name on both sides. The platform names are Build.VERSION_CODES.O for API 26 and Toast.LENGTH_SHORT for 0. The app constants are REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS for 124, SIGNATURE_ACTIVITY for 1, and the existing CAMERA_REQUEST and SELECT_PICTURE. Once the checks use the names, the TravelActivityNew comment mapping 2000 and 5 to those names has no job left, and I can drop it. The ClaimListActivity remark that 0 is LENGTH_SHORT goes the same way.

I could instead just strengthen the comments, since they already carry the intent. That still leaves two literals to keep in step by hand, which is the fragile part. I could also rewrite the permission and result flows with newer result APIs, but that would change behaviour for a cleanup, and this should be a pure rename. I still need to check whether each activity already declares the permission and signature constants. If one doesn't, I declare them with exactly 124 and 1. The switch needs a compile-time constant for its case label, so the declaration has to be final and initialised with a constant.

The key edge case is value preservation. The onActivityResult handlers for signature capture in both activities still need checking: if they compare against a literal 1, they should use SIGNATURE_ACTIVITY too. Otherwise the two sides drift apart again, even if they agree today. The same goes for any other place that compares 124. Build.VERSION_CODES.O is 26, so the service-start branch behaves the same. Some comments still say "request code 124" and "request code 1". They stay correct only as long as the values don't change, so I may reword them to point at the names.

A test should show that behaviour is unchanged. On API 26 and above the update checker starts as a foreground service, and below 26 it starts as a plain service. Denying or granting fine location in the permission prompt still decides, as before, whether the activity stays open. Returning from signature capture from any of the four dialogs reaches the same onActivityResult branch. Camera and gallery results in TravelActivityNew are still handled. The claim list toast still shows briefly.